Comments across the model classes say arguments are passed to "j_2.e", a name that appears nowhere in the code. The calls they describe are Intrinsics.checkNotNullParameter. The comments should name the real call so readers can match each explanation to the code beneath it.

In AdsInhouseObject, the constructor comment says only country and language go through j_2.e. The SaleAndroid javadoc says premium and percent are passed to j_2.e. But the statements right below them call Intrinsics.checkNotNullParameter. It is unclear what j_2.e refers to. Leaving it in means anyone searching for it finds nothing, and the comment looks out of date. The same wording recurs in several other model classes, including SubscriptionObject, ShortcutObject, ObjectResult2, ObjectDesPartExam, ModelPlanStudyDaily and FeedbackUserObject. Those need the same edit so the codebase stays consistent.

I only swap the name inside each comment. The rest of each sentence, such as which parameters are checked, the ordering before field assignment, and which values are stored as passed, stays as it is, because it already describes the code correctly. I could reword the comments more broadly, but that risks changing claims that are right now. No behaviour changes, so there is nothing new for a test to pin down. A search for "j_2.e" across the project should come back empty afterwards.